Several views in the ad SDK gate behaviour on bare integers: API levels like 17, 19 and 26, service names passed as strings, network types as 0 and 1, and layout sizes as -1. Readers must decode these numbers, and a typo would go unnoticed. Replace them with the named Android constants, with no change in behaviour.

In this class, BaseAdView, loadAdImage and the later image-loading path both check `Build.VERSION.SDK_INT >= 17` before reading `activity.isDestroyed`. The guard exists because isDestroyed only arrived in API 17, Jelly Bean MR1. The bare 17 hides that link, and lint's API-level tracking reads the named code more clearly. I'll switch both checks to `Build.VERSION_CODES.JELLY_BEAN_MR1`. The value is the same, so the early return and the destroyed-or-finishing logging stay exactly as they are.

The same cleanup runs across the sibling views. 19 becomes KITKAT around evaluateJavascript and setWebContentsDebuggingEnabled, and 26 becomes O for SEEK_CLOSEST. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE. 1 and 0 for network type become TYPE_WIFI and TYPE_MOBILE. -1 in addView becomes MATCH_PARENT. The subtype switch cases keep their numbers for now. Every substitution has the identical value, so no new test is needed. Existing tests should still pass and the build should compile without new lint warnings.